The Glance widget code reaches shared helpers through names that do not say what they are. Padding goes through a class called Modifier2. The title's font weight is built with an opaque `y64` constructor. The widget's current size and context are read from fields on `PreferencesKey`, which has nothing to do with composition locals. This makes the note card, note, checklist and agenda widgets hard to read and easy to wire wrongly. The widgets should read size and context from Glance's own composition locals, and padding and font weight should come from clearly named helpers. Rendering must not change.

In the note card content, the plain message and the titled "note deleted" message both pad a rounded, clipped background through `Modifier2.padding(..., 14f)`. The title style is a `TextStyleSpec` whose weight is `new y64(500)`. The cover composable works out its available width from `$composer.consume(PreferencesKey.localSize)`. It then subtracts `widgetWidth` (27 or 12), 25 and 18, and the comment says a 40 dp floor applies after that. Each of these calls works, but the names hide what is being used. `PreferencesKey` looks like a datastore key type, yet here it hands out the Glance size local. `Modifier2` and `y64` say nothing about padding or font weight.

The root problem is where the code goes for these values, not the values themselves. For the composition locals, I want to consume Glance's own accessors, `CompositionLocalsKt.getLocalSize()` and `getLocalContext()`. That is the library's source of truth, so there is no second path that could end up pointing at a different local. For padding, a helper named for padding on Glance modifiers fits, keeping the same argument shape, including the trailing bitmask for defaulted sides. For the font weight, `GlanceFontWeights.of(500)` is already the form used in the agenda widget. Using it here keeps one way to build a weight across widgets, rather than a wrapper with an unclear name.

I could leave `PreferencesKey.localSize` in place and only add a comment. That would keep a misleading dependency that any new widget could copy. Moving the locals out of `PreferencesKey` in each call site is cleaner. It also lets whatever those fields were on `PreferencesKey` be checked later to see if anything else still depends on them.

The same swaps are needed wherever these names appear. That covers the checklist body and header in `MessageBodyContent`, the empty-state and banner padding in `ContentLambda13`, the context and size reads in `NoteWidgetComponentsKt`, and the agenda UI. In the agenda UI, some locals are typed as plain `Modifier` while holding Glance modifiers, so I retype them as `GlanceModifier` to match what the padding helper takes. Each file that now uses `CompositionLocalsKt` needs its import. I still need to search the rest of the project for remaining `Modifier2.padding`, `PreferencesKey.localSize` and `PreferencesKey.localContext` uses before dropping the old members.

Every argument has to stay the same for the output to stay the same. That means the 24f corner clip, the 14f padding, the bitmask values 9, 3 and 14, the 500 weight, and the width arithmetic. A test should render the note card cover at a known `LocalSize`, such as 200 dp with a title. It should check the available width, which per the comment is 130 dp, and that a narrow size such as 90 dp clamps to the 40 dp floor. A second check should confirm the null-card message gets no click action while a non-null card does. A third should confirm the deleted-note title still renders at weight 500.